The Workday connector's transaction log criteria name "Change Business Title" twice and never name "Add Additional Job". Workers who are given an additional job are therefore probably missed by incremental syncs that filter on business process types. Each business process should appear exactly once, and "Add Additional Job" should be requested along with the others.

In WorkdayTransactionLogCriteria, the event type names are public String fields assigned in the constructor. getTransactionLogCriteria builds a Transaction_Log_TypeObjectType for each name. The addAdditionalJobEvent entry is built from TRANSACTION_LOG_EVENT_TYPE_CHANGE_BUSINESS_TITLE, which is a copy-paste slip, so the criteria carry that title twice and never include "Add Additional Job". I could pass a literal at the call site, but every other event type follows the field-plus-constructor pattern. To keep it consistent, I'll add a TRANSACTION_LOG_EVENT_TYPE_ADD_ADDITIONAL_JOB field, set it to "Add Additional Job" next to the others, and point addAdditionalJobEvent at it.

For the test in WorkDayTest, I'll call getTransactionLogCriteria with an empty list and serialize the result with getOMElement under a Transaction_Type_References QName in the urn:com.workday/bsvc namespace. That means importing QName, OMAbstractFactory and the criteria class. The test should assert that ">Change Business Title<" occurs exactly once and that ">Add Additional Job<" is present. Matching on the text between the angle brackets avoids false hits on attributes or partial names. Counting with split and a -1 limit keeps trailing matches, and passing the XML as the failure message makes any failure easy to read.